When a part is placed on the board, it is stored under the next free reference (for example R2). Its footprint's reference text does not show that designator, so the board and the part list disagree. The placed footprint's reference text should show the assigned designator.

Right now placePart bumps part.number until part.reference + part.number is free in footprints. It then sets the footprint offset to (x, y) and puts the part into the map under that key. Nothing updates the reference text item inside part.footprint, so the footprint on the board does not show the designator it was filed under. There is already a TreeModelChangeListener.renameRef helper that takes a footprint and a new reference string, probably the one used when a user renames a ref. Reusing it keeps the text update in one place instead of hunting for the text item here. I call it right after the free number is settled and before the footprint is stored, so the text and the map key match.

I still need to check that undo of a placement leaves nothing odd behind, since the text change happens inside placePart. The existing edit test that places a second resistor should now check more than that "R2" exists in footprints. It should assert that the first text of the footprint's layer at index 4 reads "R2". That pins down that the visible reference follows the assigned number.